The TV app's Robolectric tests cover little beyond the signed-out main screen. We need tests for first-start onboarding, the error page, the update dialog, and the signed-in main screen. The base class should let these tests press an on-screen entry by its label, the way the D-pad centre key does, and find views by type. Each test must also start from clean app-wide state so one test cannot affect the next.

The shared test base already resets TdlibManager's static progress dialog and its callbacks after each test, and it has a texts helper that collects visible strings. Static fields on AppUtils (hasPendingPlayback, paypalFragment, currentFragment) are not reset, though. Once a test drives real screens, those fields can hold a fragment or a stale flag from an earlier test, so I will clear them in the same cleanup. I should check whether any other statics in AppUtils need the same treatment.

For pressing things, tests should act like a TV user rather than call fragment methods directly. A click helper finds the TextView whose text exactly matches the label. It then walks up through the parents to the first view that has click listeners, because on a leanback card or a guided action the listener usually sits on a container, not on the label. After performClick it idles the main looper. If no view matches, it fails and lists every text on screen, which makes failures easy to read. A generic views(root, type) walk handles things like "is a ProgressBar still showing". The tests should check that the spinner goes away, that "Dismiss" removes the error fragment, and that "Update" starts the installer.